Several service test classes each carry their own private copy of the same two helpers. One calls a service with a wrapped request body and returns the response body XML, or "ERRO: " plus the built error response. The other runs a CRUD load on an entity and returns the printed output. The copies have already drifted: some compact whitespace between tags and some do not. I want these test classes to share one implementation, so that a fix or change to how service calls and loads are made in tests happens in one place. Every existing assertion should keep its current meaning.

Right now PendenciasSPTest defines a private static `call(service, body)`. It wraps the body in `<serviceRequest><requestBody>…</requestBody></serviceRequest>`, encodes it as UTF-8 and hands it to `Start.callService`. It then reads `Start.ERROR_ATTRIBUTE` from the returned `ServiceContext`. If there is an error it returns "ERRO: " plus `ctx.buildResponse(erro)`. Otherwise it renders the body element with jdom's `XMLOutputter`. The class also has a private `load(entity, filter)` that asserts `Start.crud("load", …)` returns 0 and gives back the UTF-8 output. ReclassificacaoOSSPTest, ExecutanteOrdemServicoSPTest and PedidoServicoPendenteSPTest carry the same two methods nearly word for word. The difference is that their `load` also collapses whitespace between tags with `replaceAll("(?s)>\\s+<", "><")`. Probably other test classes in the package repeat this too.

The need is plain duplication, and the copies have begun to diverge. I plan to move both helpers into one shared class in the platform package, `ChamadasTeste`, and import them statically. The call helper becomes `resposta`. It will keep the exact contract the tests rely on: the "ERRO: " prefix on failure and the outputter's rendering of the body element on success. The expected strings, such as `<responseBody />` and `<responseBody arquivoNotificacao="fila.wav;outro.wav" />`, depend on that formatting.

I could have chosen a single `load` that always compacts. I am not doing that, because it would quietly change what tests like this one receive. Instead the shared class exposes two loads. `load` returns the raw output, and `loadCompacto` strips the whitespace between tags. PendenciasSPTest used the raw form, so it switches to `load`. The classes that compacted switch to `loadCompacto`. Their `matches` patterns, such as `<CLASSIFICACAO>S</CLASSIFICACAO><COBRAR>S</COBRAR>`, assume adjacent tags and would fail on raw output. Keeping two names makes the whitespace choice visible at each call site instead of hidden in a local helper.

In this file the call sites change from `call` to `resposta`. The now-unused imports go away: `ByteArrayInputStream`, `ByteArrayOutputStream`, `PrintStream`, `StandardCharsets`, `XMLOutputter` and `ServiceContext`. `Start` stays, since setup and teardown still use it. `Map` stays for the filters. The `@AfterAll` that clears `mgeserv.user` is untouched. The shared `load` must keep the `assertEquals(0, …)` on the CRUD return code, so a failed load still fails the test rather than returning empty text. The other changed test classes need the same treatment, and any further copies in the project still need a look.

The existing assertions are the test. They include the exact notification-file response, `total="2"` on NotificacaoSonora, and the executante list in `getConfig`. They also include the "atributo 'chave'" error text, which only appears through the "ERRO: " branch, and the empty `atualizarStatusAssinDig` response. If all of them still pass with unchanged expected strings, the shared helpers behave exactly like the private ones they replace.